ExoPlayerObserver is typed against s_2, a type whose name says nothing about what it is. Its player field, hiddenPlayer, and the object cast in onHidedPlayerReady should all use ExoPlayer's Player type instead. The observer's behaviour must stay as it is: store the hidden player, notify the callback, then attach the listener only if the field is still non-null. This makes the class readable and states plainly what it expects.

Right now the observer holds a YandexPlayer<s_2>. onHidedPlayerReady casts the incoming Object to s_2, null-checks it through g_2.f, stores it in hiddenPlayer and passes it to playerCallback.onPlayerReady. It then reads the field again and calls J with a new ExoPlayerListener only if the field is still non-null. The problem is only the type. s_2 is unclear, and the observer only needs what a Player offers. I will switch the import, the player field's type argument, the hiddenPlayer field and both locals in onHidedPlayerReady to Player, and keep the logic as it is. I still need to confirm that J, which the listener attachment calls, is declared on Player and not only on s_2.

The view models now take YandexPlayer<s_2> instead of YandexPlayer<*>. Generics are invariant, so I need to check wherever this observer is built, to see whether a YandexPlayer<s_2> can be passed into a YandexPlayer<Player> field. The cast from Object still throws if the caller passes a non-Player. A test should pin down three things: onHidedPlayerReady stores the player, calls onPlayerReady with it, and attaches exactly one listener; and if the callback clears hiddenPlayer, no listener is attached.